In the credit note return code, the root element is first fetched as a generic DOM Node and then cast to Element before it is renamed. The cast and the Node import are needless noise. The code should take the root directly as an element and behave exactly as before.

Right now ReturnCreditNote calls document.getDocumentElement(), stores the result in a Node variable called reportNode, and then casts it to org.w3c.dom.Element to get reportElement. That element is what gets renamed into the UBL CreditNote-2 namespace. getDocumentElement already returns an Element, so the detour through Node and the cast add nothing. They also keep an org.w3c.dom.Node import alive that serves no other purpose. I'll assign the result straight to an org.w3c.dom.Element and drop the import. The fully qualified name has to stay, because this file also imports org.jdom.Element and the simple name would clash.

DebitNote and AnnulCreditNote use the same Node-then-cast pattern, so I'm making the same change there. Behaviour doesn't change, so no new test is needed beyond compiling cleanly. The existing output checks should still see the root named CreditNote in the CreditNote-2 namespace.